The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers call a gateway service with key/value pairs, find the list row that shows some text, find a TextView by its text, and find the fragment behind a ViewPager page. OrderListActivityTest, SettledListActivityTest and CloudBuyTest repeat them almost word for word, so a fix in one copy never reaches the others. I want every test to use one shared set of these helpers from the test host. Each test should then hold only its scenario, and its behaviour should stay exactly as it is today.

OrderListActivityTest has four private helpers besides tab. The first, call, wraps AppHost.call(service, AppHost.map(kv)) so a test can pass the arguments as a flat list of keys and values. The second, row, casts the view to SuperRecyclerView, walks the children of its inner RecyclerView and returns the first child that holds a TextView with the given text. The third, text, searches a view tree depth-first for a TextView whose text is exactly the given string. The fourth, page, builds the "android:switcher:" + pager id + ":" + index tag, waits until the activity's FragmentManager has a fragment with that tag, and returns that fragment's activity_frame. SettledListActivityTest defines the same call and row. CloudBuyTest has its own index-based row that takes either a SuperRecyclerView or a plain RecyclerView.

The duplication is the problem. Every test that opens the More tab and clicks an entry such as "交易明细" or "结算明细" needs the same text-matching row lookup. Every test that seeds the fake gateway needs the same call wrapper. Each copy is free to drift from the others. I want one version of each in AppHost, next to start, startNext, waitUntil and signIn, which the tests already rely on.

In AppHost I plan to add a varargs overload of call that does the map(kv) itself, so the call sites read the same as before with only the receiver changed. I also plan a row(View, String) and a textView(View, String). I am naming the TextView finder textView rather than text because the name says what it returns and a bare text is vague as a public helper. For the pager I want a pagerPage(Activity, pagerId, index) that returns the Fragment and probably keeps the wait for it to be attached. The test can then still pull activity_frame out of the fragment's view itself. That keeps the R.id.activity_frame knowledge in the test, since other pagers may wrap their list differently. The cast (Activity) pager.getContext() stays at the call site, which is why the test now needs android.app.Activity.

I am not making a single row that accepts every kind of list. CloudBuyTest looks rows up by position, not by text, and one of its lists is a popup's RecyclerView, so it needs a separate index-based lookup. AppHost probably also has to handle ListView for other callers. I will check that the text-based row still behaves as before on the More list and on the settled list, which SettledListActivityTest holds as a plain View and which the old code cast to SuperRecyclerView. The lookup must still only search the visible children, as it does now. The waitUntil calls around it exist for exactly that reason, because rows appear only after layout and after the data arrives.

Beyond this test, SettledListActivityTest and CloudBuyTest have to drop their private helpers and switch to the shared ones. The RecyclerView, ViewGroup, TextView and SuperRecyclerView imports become unused in SettledListActivityTest and should go. CloudBuyTest also loses its Fragment, MethodTypeReference, FxUtil and Map imports. AppHost gains the imports it needs: Fragment, RecyclerView, ListView and SuperRecyclerView.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing scenarios still pass unchanged. The order list pager must still report 3 pages. The 刷卡交易 page must still show "￥120.00" today and nothing after the range spinner changes. The detail screen must still show "会员卡充值". The 虚拟卡交易 page must still load exactly 10 of the twelve top-ups. The settlement and cloud-buy tests must find the same rows they found before. If any of those waits now times out, the shared helper differs from the copy it replaced.